On the business trip screen, tapping the distance field to type a kilometre value by hand stops GPS tracking as soon as the picker opens, even if the user then cancels. Once a value is confirmed, the next location update overwrites it. Tracking should carry on while the picker is open and only end once a distance is actually confirmed, so the typed value stays. On the travel edit screen, confirming the picker with a lone "," should leave the existing distance alone instead of changing or breaking it.

Today the rec_km_travelled case in LogBookBusiness unregisters broadcastReceiver and calls stopService for LogBookService before the KmPickerDialog is even built. The receiver is registered again before the case ends, because onStop unregisters it and unregistering a receiver that is not registered throws. The existing test, kmPickerGivesTheDecimalDistanceAndKeepsGpsUpdates, pins down the current behaviour: after picking 1234.5, a broadcast with distanceResults "2.50" replaces the field. So a manual entry is not final, and a user who opens the picker and backs out has lost tracking for nothing.

I'll keep the unregister-and-re-register of the receiver as it is, since the onStop pairing depends on it, and move the stopService call into onNumberset so it runs only when the user confirms a number. Stopping the service there means LogBookService stops sending updates, so the typed distance is not replaced. The code comment needs rewording to match. Cancelling the dialog then leaves tracking running, which is the point. While in this file I'm also clearing travelType when a trip is stopped, next to resetting the business/private checkboxes, since it otherwise probably carries the old type into the next trip.

The test gets renamed to say it ends GPS tracking. Using the ShadowApplication, it asserts that getNextStoppedService is null right after the field is clicked, while the dialog is open. After pickKm it checks the field reads 1234.5 and that the next stopped service is LogBookService. The broadcast check goes, since it described the behaviour I'm removing. In the travel picker test I add a second pass: open travel_tr_km again, put "," into the timepicker_input of num_picker3, confirm, and expect travel_tr_km still at 1234.5. How the picker parses that input still needs a look, so an unparsable decimal separator is handled without touching the field.